Many test classes each call a `post` helper on their own fixture class (Sellers, Buyers, Accounts, Shops, Bids, Chats, Mall and others) to send raw requests to the test server. Each of these does the same job, so the tests repeat one another and are hard to read. There should be one place to make a direct server call. Every test should use that one place.

In this test, direct server calls go through `Sellers.post`. They deliver an order, confirm it was received, ask for a refund, and deliver an order that should not then be deliverable. The tests in the other classes do the same through their own `post` helpers. These tests already call `TestServer.waitFor` and `TestServer.start`, so `TestServer` is already where the shared server plumbing lives. The per-domain `post` helpers are probably thin wrappers around the same request path, which is why they add duplication but no meaning. I'll point these raw calls at `TestServer.post` and keep the arguments as they are: path, then alternating key and value strings. Domain helpers such as `Sellers.paid`, `Sellers.cash` and `Sellers.signIn` stay, because they encode real fixture steps.

Before removing the old `post` methods, I need to check that each one only forwards the request. One might add something, such as a default parameter or response checking. If so, callers would need that added explicitly, or the helper kept. Every caller across the test tree has to move at the same time, or the build breaks. The tests themselves shouldn't change behaviour. The refund flow and the "该订单不能发货" toast check should pass exactly as before, and that is what confirms the move.